A home-screen folder never shows its items. Its grid is built and sized but never attached to the folder view. Item counting and dissolving also look at the folder's own children instead of the grid. The folder should display the grid holding its items. Its item count and its collapse into a lone remaining item should reflect what that grid holds.

Today the Folder constructor creates a CellLayout as `content` and calls setGridSize(4, 4), but never adds it to the FrameLayout. As a result, the grid is never laid out or drawn. getItemCount returns the folder's own getChildCount, and dissolve takes the last item from getChildAt(0) and clears the folder with removeAllViews. That all fits the class comment, which says the folder's children are its items. But the packing method works on `content`, so items probably belong in the grid. Once the grid is attached, the folder's single child is the grid itself. The old counting would then report one item and dissolve would hand back the grid.

So I attach `content` in the constructor and point counting and dissolve at it. I use content.getChildCount, take the lone item from content.getChildAt(0), and call content.removeAllViews before that item is re-added to the parent at the folder's index. The item needs to be detached from the grid first, because otherwise adding it to the parent fails. I also update the class comment. A test should check that a folder's items live in its grid and are counted from there. It should also check that dissolving a one-item folder puts that item, with the folder's tag and layout params, at the folder's old position. How the launcher adds items to folders still needs a look, since they must go into `content`.